The advice-list request in the live lesson detail presenter fills AdviceRequest with five positional values. It no longer fits the reworked request and view models around it. The request should still carry the course id and a page size of 6, written so it does not depend on argument order.

Today getAdviceList builds AdviceRequest(courseId, 0, 0, 6, null). Only courseId changes between calls, and the 6 is the page size. The surrounding models are being reshaped: TeachFuteach and AdviceUpData get renamed fields, and LiveLessonsDetailView now takes a non-null AdviceResponse. So AdviceRequest's constructor has probably changed as well. Five positional arguments would then break the build or quietly bind to the wrong fields. I will pass courseId and name pageSize = 6, and leave the rest to the constructor defaults. That states the intent and survives reordering. Repeating every field by name would only restate the defaults.

The risk is that those defaults differ from the old 0, 0 and null, which would change the request sent. I still need to check the AdviceRequest definition. The view contract is now non-null, so I also need to check that t.data in onReqNext can be handed to bindAdviceListView without a null check. A test should confirm that the built request carries courseId, a page size of 6, and the expected values for the other fields.